The kid name label on the map screen does not follow the selected kid. After picking a different kid from the name dialog, after adding a new kid, or after another parent removes the selected kid, the label can keep showing a previous kid's name. Parents need the label to always name the kid whose location and warnings the map is currently showing.

Right now the kid-switching test clicks "Can" in the dialog and confirms that AppSettings.selectedKidId becomes Can's id, yet it expects the label tv_kidname_map to still read "Ali". That means the test has been written around the stale label. In MapsFragment there is a callback that runs when the kid state changes. It calls updateKidLocation and refreshWarning, but it never writes to kidNameText. So the selection changes underneath while the text stays the same. I will set kidNameText from AppSettings.getSelectedKidName() inside that same callback. I could instead set the text only in the dialog click handler, but that would miss changes that don't come from the user: adding a kid, or the family's kid list changing on the server. This callback covers every one of those cases. The callback can probably fire when the fragment has no view, so I only touch the TextView when viewCreated is true.

In the tests, I am changing the dialog test to expect "Can" after choosing Can. In the add-kid flow, I record Can's id right after addKid and check that the label reads "Can". Then I have the second parent emit kid_remove for Can. The test waits until the selection falls back to kidId and the label reads "Ali". Whether that fallback selection already happens, and whether it runs through this callback, still needs a look.